The tab icon lookup in TabContainerFragment spells out androidx.core.content.ContextCompat in full on every call. That makes the icon-selection block noisy and harder to read than the rest of the file. Please tidy it so ContextCompat is referred to by its short name, the usual Kotlin style. Behaviour must not change: every tab keeps the same icon and the same fallback.

The code that builds the tab icons walks the tab names. It picks ic_tab_fav for FAVORITES, and ic_tab_tags for both GENRES and TAGS. For any other tab it looks up a drawable named ic_tab_ plus the lowercased tab name through getIdentifier. If that lookup returns 0 it falls back to ic_tab_stations. Otherwise it loads the resolved id inside a try, logging any exception through RemoteLogger and yielding null. Each of those getDrawable calls uses the fully qualified androidx.core.content.ContextCompat. Nothing is wrong functionally; the repetition just clutters the when branches.

I'll switch each call to plain ContextCompat.getDrawable with the same arguments, so the resolved drawables and the fallback stay the same. For the short name to compile, androidx.core.content.ContextCompat has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other ContextCompat import would clash with it. A type alias is an option, but an ordinary import is simpler and idiomatic, so I'll use that. No new test is needed, since resolution doesn't change. Any existing check on the tab icons, especially the stations fallback for an unknown tab name, should still pass.